Tween callbacks across the scratch-card screens, the best-win and loyalty widgets, the tournament popup, the card window and elsewhere are registered with a bare `4` as the trigger mask. Nobody reading the code can tell which tween event that means without checking the tween library. That makes these chained animations and delay timers hard to review and easy to break. I want every such call to name the event it waits for, which is the end of the tween. The animations, delays and popup timing must stay exactly as they are now.

Every `setCallbackTriggers` call I find passes the literal `4`. Some hang off a single Tween. Some hang off a Timeline, because `push(...)` and `start(...)` return the timeline, as with `seq1.push(...)`, `sequece.start(...)` and `seq.start(...).delay(0.5f)`. Some throwaway `new Image()` tweens exist only as timers: the 4 s auto-close after the reveal, the 1 s delay in `showChooseCardGroup`, and the `dly1`/`dly2` waits. The number is a bit in the callback trigger mask. In the tween library, `4` is, I believe, the END trigger. So each callback fires when its tween or timeline finishes a run. That is what the surrounding comments expect, such as "Unchosen cards become clickable again once their tween ends."

Nothing is broken at runtime. The problem is readability and fragility. A bare `4` looks like an arbitrary count, and it sits right next to other small ints that really are tween types (`1`, `3`, `5`). Someone editing these lines could easily "fix" it to the wrong bit or mix it up with a tween type. The library already has named constants on `TweenCallback`, so the right move is to use `TweenCallback.END` wherever `4` appears. Before I replace anything, I need to confirm that END really is `4` in the library version this project builds against. If it is, the change is purely textual and the compiled behaviour is identical.

I'm tempted to go further while I'm in here. Some call sites, such as the timers, might read better with COMPLETE, and the throwaway-Image timers could become a proper delayed call. I'll resist both. COMPLETE differs from END on repeated tweens. BestWinWidget has `repeat(3, 0.0F)` on `win_bg`, and its comment says each cycle builds the next part of the widget. That works only because END fires per iteration, so switching it would silently collapse the staged build. Replacing the timer idiom would change scheduling code in many places for no functional gain. I'll keep the meaning exactly as is and only give it a name.

The timeline cases need care as well. When the call is chained after `push(...)`, the callback is attached to the whole parallel or sequence timeline, not to the pushed tween. That is true today and stays true. I'm not restructuring those chains, only swapping the argument. The zero-duration tweens, such as `Tween.to(hand, 5, 0)` and `Tween.to(new Image(), 1, 0).delay(dly1)`, also keep firing on END after the delay, as they do now.

The change has to be complete across the project, not only in ScratchScreen. The same `setCallbackTriggers(4)` pattern appears in BestWinWidget, TournamentPopup, ScratchCardSaleScreen, LoyaltyGameWidget, ScratchCardView, CardWindow and probably more. I'll search the whole source tree for `setCallbackTriggers(` with a numeric argument and convert every one. Any other numeric masks I find should get their matching named constant rather than being left half-done. Each file already imports `TweenCallback` for the anonymous callbacks, so no new imports should be needed. I'll still check that each file compiles.

Since behaviour shouldn't change, the most useful test pins the equivalence. It should assert that `TweenCallback.END` equals `4`, so a library upgrade that renumbers the bits is caught. A small tween-manager test can then show that a callback registered with END fires once per iteration on a repeated tween, plus once at completion for a plain tween. Beyond that, I'll manually run the scratch flow to confirm the card reveal, the auto-close and the best-win staging still happen in the same order.